The second video-tool list screen no longer builds. It still calls edge-to-edge and toolbar-inset helpers, an icon setter and a permission helper that the project no longer provides. It imports factory, click-handler, navigation, owner and value types from packages where they do not exist. It reads a list view under a binding name the other list screens do not use, and it sets the banner ad builder's tag through a property the builder does not have. The screen should compile against the current APIs and behave as it does now: same permission flow, same add-media prompt, same folder scan, same banner setup.

Right now `setupViews` makes the window edge-to-edge and insets `binding.llToolbar` through `enableEdgeToEdge` and `setupInsets(..., dimenDiff = 0)`, and it sets the logo with `adHelper.setIcon`. `initData` attaches the adapter to `binding.secondaryList` and branches on `permissionHelper()` calls: `hasPermission`, `hasAllFilesAccess`, `requestPermission(this, 1004, true)`. The 1004 branch of `onRequestPermissionsResult` adds `hasPartialAccess` and reads `permissionHelper().permissions[0]` for the rationale check. None of these names resolve any more, and neither do the imports of `VideoAdapterFactory`, `VideoItemClickHandler`, `BackClickAction`, `ActivityOwnerProvider` and `ValueFactory` from their old packages.

The helpers the project provides now are `configureWindow` and `applyTopMargin` in `app.remoteconfig`, which is where `logScreenEvent` is already imported from, and `loadImage` on `adHelper`. Permissions go through a `permissionManager` with `hasMediaPermissions`, `hasAnyMediaAccess`, `hasSelectedMediaAccess`, `requestStoragePermissions` and a `permissions` array. I map each old call to its counterpart and keep the arguments: `this, true` for the window, `0` for the toolbar margin, and request code `1004` with `true`. The surrounding `if`/`when` structure stays as it is, so the prompt is hidden on full or selected access, and the scan runs only in the `hasAnyMediaAccess` branch. The existing comments describe that branch as all-files access. `hasAnyMediaAccess` probably plays that role, but its exact meaning still needs a look so the comment stays true.

For the missing types I could rename every use in the body, but these classes are only instantiated here under their old local names. Importing the real classes with `as` aliases (`app.layout.LambdaDispatcher as VideoAdapterFactory`, `app.task.ActionFunction as VideoItemClickHandler`, `app.sellazo.ActionDispatcher as BackClickAction`, `app.database.LazyInitializer as ActivityOwnerProvider`, `app.permission.DependencyFactory as ValueFactory`) leaves the body untouched and keeps the change small. Why those particular classes were named this way is unclear, but the constructors and arguments used at each site still need checking against them.

The binding gives the list screens accessor names such as `getRcvListVideo`, `getLlToolbar` and `getLayoutAddMedia`. `ListVideoClickAction` already reads `rcvListVideo` when it updates items, so attaching the adapter through `binding.rcvListVideo` means the adapter is set on the same view the click action later updates. For the banner, `WebDialogBuilder` has no `id` property, so the "296" value goes through `title`. I keep the `isPurchased()` guard, the `AdLoadErrorHandler` listener and the `setInfoAdsCallback(NavigationTask(..., 6))` call as they are.

Other files have to agree with this. `ListVideoClickAction` is moving to `.value` on the LiveData fields, `selectedData`, the `showOverlay`/`hideOverlay` extensions, and an explicit cast of `videoAdapterLazy.value` to `VideoListAdapter`. So `videoAdapterLazy`, `viewModel.selectedData` and the binding accessors on this activity must exist with those names and be visible from there. The cast `videoAdapterLazy.value as VideoListAdapter` in `initData` has to hold for whatever the aliased factory produces.

A test should check these behaviours. With full media permission, the add-media layout is hidden and a scan starts without any request. Without it, the layout shows, and either the scan runs or a request goes out with code 1004. In the 1004 result, the prompt hides on full or selected access. The scan runs only when `hasAnyMediaAccess` is true. A true rationale for `permissions[0]` only logs the do-not-ask-again event. A build check is the first gate, because most of this change is about the screen resolving at all.